In the help dialog of the word-to-number game, the local variable that remembers where the tutorial video was paused is named `pause`. That reads like an action or a flag, not a stored position, so the resume logic is confusing to follow. The variable should have a name that says it holds the playback position, with behaviour unchanged.

Inside helpDialog, two locals track video state: alreadyPlay marks that playback reached the end, and `pause` stores exoPlayer.currentPosition when the user taps the video button while it is playing. On the next tap, if alreadyPlay is false, the player sets playWhenReady and seeks back to that stored value. The name `pause` collides in meaning with exoPlayer.pause(), which is called on the very next line. At a glance, seekTo(pause) reads as if a pause call or flag were passed to seek. The comment above the declarations has the same problem.

I'll rename it to playbackPosition and update the comment to match. That makes it clear the value is a Long position in milliseconds. The name has three uses: the declaration, the assignment in the playing branch, and the seekTo in the resume branch. All three change together and nothing else in the logic moves. Because the variable is local to the dialog function, nothing outside it can depend on the name. A quick check that pausing and resuming still returns to the same point is enough.